The code that builds the "history kept for" notice in the file timeline adapter is cluttered. It stages the message resource id and an argument array in locals far from their use, and it wraps every plural argument in a hand-built boxed array. The text shown to users should stay exactly the same, but the code should read plainly so it is easier to maintain.

Right now the notice block declares messageResId and a one-element formatArgs array before it knows the period. It then picks years, months, or days, or 24 hours when day is 1, by calling getQuantityString with explicit new Object[]{Long.valueOf(...)} arrays. Only afterwards does it drop period into formatArgs[0] and call getString. Both getQuantityString and getString take varargs, so I can pass year, month, day and 24 directly and let the compiler box them and build the array. The result is the same call with the same values. I'll inline R.string.msg_history_kept_for and period into the final getString and drop the two locals.

I'm deliberately leaving the selection logic alone. The order stays years, then months, then days. The single-day-as-24-hours case stays, and so does the all-zero fallthrough to the days plural for 0. The (int) casts used for the quantity stay too. The boxed types also stay the same: Long for year, month and day, Integer for 24, so the format specifiers in the plural resources see the same argument types. The unused-looking resources local and the separate resources2 remain, because tidying them isn't needed here. A check should confirm the rendered notice is unchanged for a nonzero year, a nonzero month, day equal to 1, several days, and all zeros.